In the VAST processing code, some local variables and parameters carry names that describe them wrongly. A cached ad is called a unit, and an ad parameter is called a context. This misleads readers. The names should say what the values are, with behavior unchanged.

In the cached-ad branch of the fetch path, the result of getCachedAd is stored in a local called adUnit. That value is then tested against ProcessedVastAd and passed to notifyListeners. It is simply the cached ad for ad's content, so "unit" suggests a concept that isn't there. In the static helper resolveCachedAd, the BaseAd parameter is named context. That is worse, because "context" in Android code usually means a Context, not an ad. The helper only forwards the parameter to getCachedAd, which itself takes a parameter named ad.

I'll rename the local to cachedAd and the parameter to ad, matching getCachedAd and the sibling helper fetchAdInternal. Both names are local to their method, so no callers need updating and the public signature of resolveCachedAd keeps its types. No new test is needed. Existing tests around the cached-ad path, if any, should still pass.